The app's build is moving to the newer SmartRefreshLayout release, which reorganized its packages. The old `com.scwang.smartrefresh.layout.util.DensityUtil` import no longer resolves, so this activity and others that size ads or tabs in dp stop compiling. They need to build again without changing any sizes.

In this activity, the native ad request reads the screen width in pixels from `DisplayUtil.getScreenWidth(mContext)`. It converts that to dp with `DensityUtil.px2dp` from the old smartrefresh util package, then builds the `AdSlot` at that width less 40 dp, with a 375:270 height ratio. The newer library puts its helpers in `com.scwang.smart.refresh.layout.util.SmartUtil`, which still has the static `px2dp` and `dp2px`. So this is only a name change: swap the import and the single call site. The rest of the ad sizing stays as it is.

I could write a local dp helper or reuse `DisplayUtil`, but keeping to the library helper matches the other files making the same swap. Those include `WaterTodayRecordFragment`, `GMAdUtils2`, `LoginActivity` and several tab-title activities. Any remaining `smartrefresh` imports elsewhere, such as layouts or headers, still need a look. A quick check should confirm the ad width is the same as before on a known screen, for example 360 dp on a 400 dp screen.